The utility class BitmapUtils2 has a name that says nothing about its contents and sits confusingly beside BitmapUtils. It holds photo-specific helpers such as rotation reading, URI path resolution, background scaling and media-scanner notification. Give it a descriptive name so callers can find and tell the two apart.

ImageLoadTask calls BitmapUtils2.readRotation for non-file URIs and imports the class for that call alone. Other callers use the same class. ImageFile resolves real paths through it, WeChatShare loads bitmaps, BitmapLoadCallback2 scales backgrounds, PosterLoadTask and MakeupBrandProfileAdapter build poster backgrounds, and ImageSaveListener applies aux points, notifies the media scanner and resizes to a URI. The "2" suffix hides the fact that these are photo and gallery operations, and it is easy to mix up with BitmapUtils, which several of these files also import. I'm renaming the class to PhotoUtils rather than merging it into BitmapUtils, which would blur two already busy classes.

This is a pure rename. Behaviour must not change: here, rotation is still read only when the URI does not start with "file". Every import and call site has to move together, including files not yet checked, or the build breaks. The build compiling cleanly is the real test. Any existing rotation tests should pass unchanged.